Message status checks and assignments across the IM UI and SDK use bare integers (1, 2, 3, 4) for sending, failure, success and forbidden, and 3 for a loaded image. Readers must guess what each number means, and a typo would compile silently. The status code should say what each state is.

In MessageActivity, an incoming message update for the current session hits two checks. If getStatus() is 3 it calls mMessageAdapter.updateMessageState, and if it is 4 it calls addForbiddenMessage. The comment above explains these numbers, but the code itself does not. The same literals appear in MessageBaseView's status switch and its resend path, in IMMMManager's upload success and failure handling, in IMMessageBizHelper's anchor search, in IMMMEntityBuilder, and in MessageImageFragment's loadStatus. If they drift apart, the UI can misreport state.

I'll swap each literal for a named state in IMMessageConstant.State: MSG_SENDING, MSG_FAILURE, MSG_SUCCESS, MSG_FORBIDDEN, and IMAGE_LOADED_SUCCESS for loadStatus. I'll import the class where it is missing. A per-file enum would need conversions at every getStatus() call, and MessageBaseView's switch needs compile-time int constants, so a set of named ints fits better. Behaviour must not change. Each name has to keep its old value, 1 through 4 and 3 for the image load. A test should check those values and that the activity still updates on success and adds a forbidden row on status 4. The literal 3 passed to buildImageMessageJsonContent probably deserves the same look.